When a view is flattened out of the browse hierarchy, its children are re-linked to its parents using a different notion of "child" than the rest of the hierarchy uses. Referenced items and lists that don't allow drilldown therefore come out inconsistently. Children lifted out of a view should match exactly what the hierarchy records for that view.

Today, when I remove a view key and hand its children to each of its parents, I rebuild the child set from the view object itself. I add every BrowseItem's id and every ListDefinition's child type. That ignores how flattenItem actually recorded the view's children in mChildMap. Items recorded by reference become ids instead, lists whose child type doesn't allow drilldown get promoted anyway, and nested views are missed. The re-linked parents end up with children that never existed in the hierarchy.

The fix is to read the children straight from mChildMap for childKey, since that is the single source of truth the rest of the code maintains. A view can have no recorded children, so I guard against a null collection and leave childrenOfView empty. The multi-parent handling stays as it is. A test should check that a flattened view's referenced item and non-drilldown list appear in the parent exactly as they were recorded.